A book folder can hold more than one index file, but only index2.dat is kept out of the page list. Any other index*.dat is taken for a page, so the reader shows bogus pages and the bookcase may count a folder as a book without real pages. Every index file should be skipped.

Right now listPages in Main gathers every regular file ending in ".dat" and skips only the one named exactly "index2.dat". The check in FliperBookCase that decides whether a folder holds a book has the same exact-name test. Book folders can carry other index files as well, so those slip through. In the reader they become pages, and in the bookcase a folder with only index files still counts as a book. I could add each known index name to a list, but that breaks again with the next index variant. Matching any name that starts with "index" covers them all in one test. The catch is that a page file whose name begins with "index" would also be dropped. Page files are probably numbered, so I accept that.

Both places have to change together, or the bookcase and the reader will disagree on what a page is. I'll update the comment on listPages too. A test should put index files next to numbered .dat files and check three things: listPages returns only the numbered ones, still in numeric order; the bookcase check ignores the index files; and a folder holding only index files is not treated as a book.